Hit-testing a band series should show one tooltip on each of its two lines, holding both y values at the hit point. Today the band series' theme provider uses the generic factory, and the band factory still targets an older renderer API. Without this, users cannot read the second line's value at the cursor.

Right now this factory extends `SeriesFactoryBase<BandRenderableSeries, DataProvider<...>>`. It builds a plain `DataProvider` from `series` and returns a `ChartSeriesView` from `createView`. `ThemeProviderRenderableSeries` doesn't use it at all: it installs `new ChartFactory2()`, so band series probably get single-value info.

The renderer side has moved to a new contract:
- `DualLayerRenderer` now uses `attachTo`, `detach`, `onSeriesUpdate(DrawBatch)` and `drawInfo`.
- `TooltipLabelData` fills `point` and `cursorPoint` from an `OverlayRenderPassData`.
- `LayoutProvider` shows that factories now expose `createDataSeries()` over `renderableSeries`.

So I'll rebase this factory on `RendererFactoryBase<ChartBase, TooltipLabelData>`, passing `ChartBase.class` to the super constructor. `createDataSeries` returns a `TooltipLabelData`, and `createRenderer` returns a `DualLayerRenderer` that draws the two layers. I'll keep `isSupported` as a `ChartBase` check, public but not an override. `mode` stays ignored. Then `ThemeProviderRenderableSeries` installs this factory.

Edge cases are handled in `TooltipLabelData`:
- It keeps earlier values when the render pass isn't an `OverlayRenderPassData`.
- It also keeps them when `pointIndex` falls outside `y1Values`.
- In swapped (vertical) charts it swaps coordinates.

Tests should pin down that a band hit produces two overlays, positioned at `point` and `cursorPoint`. They should check the swapped case, and that an out-of-range index leaves the labels unchanged.